The 宁夏旅游 (Ningxia travel) entry opens a web page whose address is hard-coded, separately, at each place that launches it. When the server moves, every copy has to be found and edited. The travel page should follow the app's single configured server address.

Today, when the current element's label position equals MobileApplication.LABEL_TRAVEL, HomeProgramFragment starts LibraryActivity. It passes the title "宁夏旅游", hides the title bar, and hands over a full literal URL with an IP, a port, and the ningxiaapp path prefix. TypeSortActivity builds the same intent with the same literal. Two copies of one address drift apart easily, and neither follows a host change.

UpdateHelper.UPDATE_HOST is probably the app's configured server base. I plan to append "nxtravelApp/index.html" to it in both places rather than add a new constant just for travel. That works only if UPDATE_HOST ends with the ningxiaapp path and a trailing slash. I need to check this, or the page path breaks.

The extras passed to LibraryActivity (NAME and showtitle false) stay as they are. Both call sites need the UpdateHelper import. A test should check that clicking the travel label opens LibraryActivity with a URL built from UPDATE_HOST.